Two tests in MainJobsTest never actually check their outcome. The app-update test walks through the dialog and taps the download button, then only prints a debug line. The payment test taps pay and then prints toasts, windows and started activities. It also assumes the web payment page is the last activity started, which is brittle. Both tests should state what must happen. For the update: the APK is fetched once, the download is reported complete, and the button offers installation. For the payment: the web page opens with the pay URL.

Right now the update test stubs versionInfo and the APK file, binds the library's DownloadService through Robolectric's shadow application, taps "determine" and waits. After that it only prints the request paths, nowDown, allDown and the progress text. Nothing fails if the download never starts. I want real assertions in its place. Exactly one GET should reach files/app.apk. App.instance.allDown should equal 9, the byte length of the stubbed "APK-BYTES" body. The progress text should read "下载完成" and the determine button should switch to "安装". The binding trick isn't obvious, so I'll add a short comment saying Robolectric binds no service on its own and the test hands AppUpdater the real DownloadService.

The payment test has two debug printlns and an extra settle(60) that were only there to investigate. The request-body assertion on system-pay-online already pins helpPayOrderCode and payType, so those leftovers can go. The real weakness is taking the last of the started intents and then asserting its class. If the flow starts another activity after WebActivity, or the order shifts, the test breaks or checks the wrong intent. Selecting the single started intent whose component is WebActivity says what I mean. It still fails if the page opens twice or not at all, and then I check its "url" extra.

An edge case: dropping settle(60) assumes the pay response and the activity start finish within tapShown's own settling. I should run the test to confirm that. If it turns out flaky, a settle goes back before reading requests.